The composable-lambda dispatcher in class u_2 no longer builds against the project's current APIs. It still refers to the web-app provider type by its old name and calls the SylaRex screen through the old file-class path. It decides whether the SylaRex screen is on its result state through an outdated status comparison. Several branches call composables directly with a hand-passed composer and changed-flags. The box-with-constraints branch calls the measure policy as a plain function. I want the class to compile again with each branch's behaviour unchanged, so the screens it hosts keep rendering.

Each branch of u_2 casts its captured values and the two invoke arguments, then calls one composable or layout function. Several branches are now out of step with the code they call. The web-app branch casts its extra value to WebAppProvider, but the provider type the renderer takes is WebViewProvider. The SylaRex branch goes through SylaRexKt.SylaRexScreen and passes container.status() == ScreenDestination.Result. The screen file now declares its own JvmName, so importing SylaRexScreen from app.zenmetor directly is cleaner. The result check should probably go through container.resolveScreenState() compared with SylaRexResultScreen.instance; I still need to confirm that this matches the old meaning. The comment stays: the screen gets only the boolean, not the state.

In the measure branch, the body's measure is a member extension that needs a MeasureScope receiver, so calling body.measure(scope, ...) with the scope as an argument does not resolve. I will enter the policy with with(body) and call scope.measure on the subcomposed measurables and the same constraints. The BoxWithConstraintsScopeImpl is built just as before.

For showModeContent, ClickableRow, render and SylaRexScreen, the code passes composer plus b_2.C(n) or 0 by hand. I could keep building those changed-flags, but they encode how the call site is compiled and are fragile. Instead I will run each call inside invokeComposable(composer) and call the composable with only its real arguments, so Compose supplies the composer and flags itself. The SylaRex branch keeps its skip guard, which runs the screen unless (groupKey and 3) == 2 while composer.skipping, and otherwise calls skipToGroupEnd. The other branches still ignore p2 and return Unit.

The new imports also need to resolve: WebViewProvider, SylaRexResultScreen, and the scan criteria and webapp helpers. The SylaRex screen file's imports and the AppColors it now reads are changing alongside this, and so is another file that adds an InternalComposeApi opt-in, so those should build together. A test should check three things. The SylaRex branch passes true only when the resolved state is the result screen, and false otherwise. The web-app branch renders with a WebViewProvider. The box-with-constraints branch measures the subcomposed content under the given constraints.